The media scan task needs to compile against the current editor types. Template JSON's background field now has its own background type instead of reusing the colour palette type. The editor-wide state, including the scan's log level, now lives in a shared helper rather than on the permission helper. The scan callback still uses the old names and breaks the build. It should behave as before.

Right now the scan callback in MediaScanTask does two things that depend on other code. In the video branch it reads editActivity.templateJson.getBackgroundJson() into a local typed as ColorPalette. In both exits of the default branch it reads PermissionHelper.logLevel. TemplateJson now declares backgroundJson and changedBackgroundJson as BackgroundJson, and so do their getters and setters. That means the ColorPalette local no longer type-checks. Also, logLevel is now defined on AbstractHelper as Log.DEBUG. Whether PermissionHelper still exposes it needs a look, but the editor state clearly belongs with AbstractHelper.

The fix is to retype the local and point both reads at AbstractHelper.logLevel. I don't want to cast or convert to ColorPalette, because that would fight the model change. The video branch builds the file-URI path from the scanned file's absolute path, not from backgroundJson, so I need to check that whatever the rest of the branch calls on backgroundJson exists on BackgroundJson. The logLevel value sits in unused locals, so behaviour shouldn't change. Other readers of PermissionHelper.logLevel and getChangedBackgroundJson need checking too. A test should pin down that scanning a video updates the template background with a "file://" path.